The album list is supposed to hide images whose path contains "renvenix", as the comment above the query says. Instead it hides paths containing a different word, so photos that should be excluded still appear and can even become an album's cover.

Right now the gallery query runs Media.query on EXTERNAL_CONTENT_URI with the selection "_data not like ?" and sorts by "datetaken DESC". The comment says images whose path contains "renvenix" are excluded. The actual argument is "%cnlaunch%", so the filter drops the wrong paths and lets the renvenix ones through. Because rows come newest first and the first kept photo in each bucket becomes the cover, an unwanted image can end up as the cover for its album.

The fix is to make the selection argument match the comment. I'm keeping the parameterized LIKE rather than building the string or filtering in Java. That keeps the SQL unchanged and the covers correct without any extra logic. LIKE is probably case-insensitive for ASCII in SQLite, but it's worth checking whether mixed-case folder names matter. The other fixes going in alongside this one are unrelated. A test should check two things: a renvenix path never shows up in any album or as a cover, and paths that used to be excluded are now listed.